The new invoice and delivery-address screens need to log the user back in when a save call answers "91" (lost login). Today ReLoginUtil only offers a re-login that takes a Context, so these callers would have to pass one themselves. The re-login flow also still opens the login screen through ARouter directly, while other modules now go through the project's router helper. Callers should be able to trigger re-login with no arguments, and navigation should be consistent with the rest of the app.

Right now ReLoginUtil.reLogin(Context) is the only entry point. It checks haveUserInfo(context) and then logs in again with the saved account. In handleLoginResponse it navigates to "/login/LoginActivity" through ARouter.getInstance() in two cases. The first is when the result is "00" and the current member role is "1". The second is the failure case, where it toasts that the credentials changed and clears preferences first. The new invoice activities call ReLoginUtil.reLogin() from an Rx subscriber on a "91" result code. I don't want each caller to pick a context; an activity context could also be finishing by then. LCApplication now keeps a static instance set in onCreate and exposes getInstance(), so a no-arg overload can delegate to reLogin(LCApplication.getInstance()). I prefer that to LCApplication.getContext(). getContext can hand back the current activity through a weak reference and may return null, while the application instance is stable for preferences. One catch: getInstance() is null before onCreate runs, but these calls happen long after startup.

I'm also switching both navigation calls to ArouterHelper.getInstance(), matching the adapters and fragments being migrated. That makes the ARouter import unnecessary here. A test should confirm that the no-arg reLogin uses the application instance, and that both the role-"1" path and the failure path still reach the login route. I should also check that ArouterHelper.getInstance().build(...).navigation() behaves like the ARouter call it replaces.